Several generated-style data binding classes, including MessageItemBinding, do not compile. Their constructors compute the view bindings array in a local before calling super(), which Java does not allow. They should compile while wiring the same views into the base class.

The public MessageItemBinding constructor today stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, null) in a local, then calls super with four casts from that array: slots 6, 1, 3 and 2. A statement before the super call is rejected by the compiler, so the class cannot build. I cannot just inline mapBindings into each super argument, because that would map the view tree four times and hand the base class views from separate passes. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The three-argument signature cannot clash with the public one, and the casts and the setTag(null) calls on leftIcon and rightIcon stay as they are.

The same flaw exists in the sibling bindings, so I apply the same pattern there: KeywordListBinding, MediaPickerBinding2, NoticeBinding2, OrderDetailBinding2, ImageTextItemBinding3, MessageItemBinding2, NestedPagerBinding and ItemViewBinding. Some of these need extra care. NestedPagerBinding and OrderDetailBinding2 build locals before super, so those casts must move into the super arguments. ItemViewBinding assigns dirtyFlags before super, so that assignment has to move after the super call. A test should inflate each layout, construct the binding, and check that every field holds the view from the expected slot with its tag cleared.